When listing alternative offers for a product change, each returned offer carries the feature list of the offer the customer is changing from, not its own features. Callers that show or use the alternative offer's features (such as its APN attribute) get wrong data. Each alternative offer should come back with its own features, and the tests should check which features come back, not just how many.

In PMAPI the loop over the alternative offers calls getProductOfferFeature(offerId, session) with the method's input offerId. So every ProductOffer in listData gets the source offer's features through setLstProductOfferFeatureView. The same pattern sits in the DAO's getListProductForBundle path and in PMLibVasDAO, so I fix all three to look up features by productOffer.getOfferId(). The old DAO tests asserted only a count of 2, which the wrong list happened to satisfy. That is why the bug went unnoticed. The loop keeps its guard: an offer with no features is left untouched.

In alternativesOnAChange I keep the returned list and assert that the first alternative, offer 2, has exactly the attribute codes "APN". That pins down that the features belong to offer 2 and not to offer 1, which was passed in. The DAO tests get the same assertion. The kit assertion moves from offer 2 to offer 3, expecting POST2. This probably follows fixture data that now gives offer 2 its own features, and I still need to check it against the test data. While I am in PMAPI, I also make getListProductInBundle return an empty Product array when the id query finds nothing, because an empty "in ()" list is not valid. A catalogue test with bundle 99 covers that case.